The account service implementation no longer matches the interface it serves or the singletons it hands out. Several getters reference helper types that no longer exist, and some return the wrong object. For example, the user-points getter returns an unrelated builder, and the old logout logic comes from a separate manager instead of the coroutine-based logout path that the second logout getter already uses. I want every getter to return the real current singleton under its current type, and both logout entry points to go through one logout implementation. Then the account module builds again, and callers get a working helper instead of a mismatched one.

Right now `AccountServiceImpl` still imports and returns types like `ChangeKidHelper`, `LoginBlockHelper`, `MemberHelper`, `CookieHelper` and `JsonConvertible`, while the `AccountService` interface is moving to `SubUserProvider`, `InterceptorProvider`, `DeviceUtil`, `InterceptorProvider2` and `TimeZoneHelper`. Overrides whose return types disagree with the interface won't compile, so each of those signatures has to follow the interface. Some of the bodies are also simply wrong. `getUserPointsHelper` returns `MapBuilder`, which I can't see being a user-points helper. It should return the episode module's `UserPointHelper` object. The login extra is parked on `Util`; it belongs on `MathUtils`, which now holds the `loginExtra` field. That name is unclear for a holder of login state, but it is where the field lives, and both the getter and setter must use the same holder.

The most meaningful fix is logout. `getLogoutLogic` currently hands out `LogoutManager.getInstance()`, while `getLogoutLogic2` lazily returns `LogoutLogic2.instance`. `LogoutLogic2` is a Kotlin `object`, and it is gaining the `LogoutLogic` interface with three `logout` overloads. The no-argument one does a silent cleanup. The `(activity, isLocal)` one is the manual logout that restarts the app. The `(activity, callback)` one is silent and invokes the callback on completion. So I can return `LogoutLogic2` directly from `getLogoutLogic`, and the lazy delegate becomes `lazy { LogoutLogic2 }` because there is no `instance` accessor on an object. Keeping the lazy wrapper is harmless and matches the existing comment. I could keep `LogoutManager` and have it forward to `LogoutLogic2`, but that keeps a second entry point alive. Callers of either getter would then risk different cleanup, so one object behind both getters is better.

For the remaining singletons I follow how each is exposed now. `SubUserManager`, `DebugConfig`, `NetworkInterceptorProvider` and `TimeZoneHelper` are reached via `.INSTANCE`, which suggests Java-style singletons. `DeviceUtil.instance` stays as it is. `AccountConfigManager.getConfig()` becomes the `config` property, the same shift `NetConfigManager.config` is going through in the OkHttp setup. `getProfileHelper`, `getUserLogic`, the login helper caller, the restore-trial logic and `createWriteOffQueryCallbacks` keep returning what they already return.

One edge to watch is that `getCountryRegionHelper` now returns `TimeZoneHelper` by name. Callers that treated the country-region helper as a JSON-convertible thing need a look. The same goes for callers of `getChangeKidHelper`, `getLoginBlockHelper` and `getCookieHelper`, whose declared types change. Any cast or method call on the old types will break at compile time, which is preferable to silent misbehaviour. Also, `getLogoutLogic()` and `getLogoutLogic2()` will now return the same object. Anything that relied on them being distinct, for example registering one as a listener on the other, should probably be checked.

Beyond this file, the `AccountService` interface changes alongside it. `LogoutLogic2` needs the `LogoutLogic` conformance and overloads, and `LogoutManager` likely loses its last user here. Whether it can be deleted still needs a look across the project. The unused imports (`CookieHelperImpl`, `LogoutManager`, `Util`, `MapBuilder` and the old interface types) go away.

A test should pin down several things. `getLogoutLogic()` and `getLogoutLogic2()` both return `LogoutLogic2`. `getUserPointsHelper()` returns `UserPointHelper`. `setLoginExtra` followed by `getLoginExtra` round-trips the same value, including null. Each helper getter returns the expected singleton instance on repeated calls. For `queryTimeZone`, a test should probably verify that it reaches the time-zone helper from the account config without throwing.